On the 个人资料 screen, taking an avatar photo goes wrong in two ways. Cancelling the camera still starts the crop step. If the screen is recreated while the camera is open, the shot is lost when the result comes back. A cancelled shot should crop nothing, and a taken shot should always be cropped.

Today the result handler for request code 102 calls startPhotoZoom(Uri.fromFile(file)) without checking the result code. A cancel therefore still opens the crop screen on a file the camera never wrote. The camera returns no image data, so `file` is the only link to the shot. It is a plain field, so after the activity is recreated it is null and building the Uri fails. I want to keep the current approach of writing to a known path and save `file` in onSaveInstanceState, then restore it in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable works. The other way would be to rebuild the path from a fixed name, but the path is probably chosen per shot, so I would rather carry over the exact one.

I also want to run startPhotoZoom only on RESULT_OK. I'll update the comment on the field to say the path survives recreation. A test should pin down two things. First, after a cancelled capture no activity is started. Second, after recreate() an OK result starts the crop activity with a "path" extra that ends in the last segment of the EXTRA_OUTPUT Uri.